The cab booking screens log every network call with its full headers and bodies, so the Token header value and booking data end up in the device log. Logging should keep only request and response lines in every screen, never headers or bodies.

In LateNight_CabBooking_activity, onCreate builds an HttpLoggingInterceptor set to Level.BODY and attaches it to the OkHttpClient that Retrofit uses. At that level every call is logged with its headers and full request and response bodies. One other screen, Adhoc_Booking_new, says in its comment that this includes the Token header value. The same setup is copied into about a dozen activities, including ShedulingHome, Special_booking_activity, PanicActivity, Adhoc_Booking_new and the feedback and contacts screens, so fixing one screen alone achieves nothing.

I could remove the interceptor entirely, or gate it on a debug build. But I want the smallest consistent change, and I would rather not take a position on build config here. Level.BASIC keeps the method, URL, status and timing visible for debugging and drops headers and bodies. I'll set BASIC everywhere and update the comments that describe BODY. A check should confirm that no client still uses BODY and that the Token value does not show up in logcat.